When a connection is cleaned up, or a new connection replaces the active one, any requests still waiting for a reply are dropped silently. Their callbacks never fire, so callers can wait forever or never see an error. Only an unexpected socket loss currently fails them. Every pending request should get a failure callback whenever the connection goes away, whatever the cause, so callers can recover or retry.

Right now the socket-lost path in the read loop walks a copy of mPending's keys and calls reply(seq, -1, null) for each, so those callers get a failure. cleanConnections, though, only calls closeSocket() and then mPending.clear(), which throws the INetResult callbacks away without invoking them. When a new connection starts and sActive is non-null, the runnable calls sActive.closeSocket() and leaves its pending map untouched. Those entries probably never get answered because their socket is gone. I want a single private failPending() that holds the snapshot-and-reply loop, and I will call it from all three places. Iterating over a copy of the keys matters because reply presumably removes entries as it goes, and the map is a ConcurrentHashMap that other threads may change.

I am keeping failPending separate from closeSocket rather than folding it in. The lost path in the read loop decides for itself when to fail pending requests, before it reports ERR_SOCKET_LOST, and other callers of closeSocket still need a check before they change. While I'm here, mNetworkState is written in networkStateChanged and never read, so I'm dropping the field and keeping the log line. A test should put a few requests in flight, then call cleanConnections and also start a replacement connection. Each callback should fire exactly once with -1, and mPending should end up empty.